Several UI tests open their screens by calling the router directly: the search page, the local channel page, the services list. The app never reaches them that way. Users open search from a title-bar button, and the channel and services pages come from in-app "innerModule" links. So these tests can pass while the real button or link is broken. I want each test to reach its page through the same entry point the app uses. The setup for serving a title-bar button should be shared, not copied out in full inside one test.

Right now `searchShowsTheNewsThatMatchTheTypedWord` starts the app and then calls `ARouterUtils.openSearch(null, 1, true, "")`. `channelPageByCodeShowsItsChildChannels` builds a `Bundle` with `channelCode` set to "bendi" and navigates to the channel activity by route path. `servicesPageListsTheServiceGroups` calls `ARouterUtils.openMiniProgramList` on the shell activity. Each of these checks only the target page, once it has somehow been opened. None of them checks that the button or link a user follows actually lands there.

`channelButtonListsTheTabsChannels` already does it the realistic way. It publishes a "channel" tool to the test server's theme endpoint, starts the app, finds the title-bar view whose content description is "频道", and taps it. The search test needs exactly the same sequence with a "search" tool and the name "搜索". Rather than copying that block, I'll pull it into a small private helper that takes the tool type and the button name. The helper publishes the tool, starts the app and taps the view whose content description matches the name. Both tests then call it.

For the channel and services pages, the entry point the app uses is the inner-module link handling, so I'll call `ParseUrl.Companion.parseInnerModule` with the activity from `AppHost.startApp()`. The links are "innerModule:46?alias=bendi" for the local channel page and "innerModule:51" for the services list. This exercises the mapping from module number to page, and from `alias` to the channel code the page needs. The old test skipped that mapping by setting `channelCode` itself. I still need to confirm that module 46 reads `alias` and that 51 maps to the mini-program list. If either is wrong, the test fails at `AppHost.next()` or on the missing text, which is the breakage I want it to catch.

The current channel-button test wraps the publish in a try/finally. It reads the response body, and in the finally it calls the bare publish URL, probably to clear the tool again. It also calls `AppHost.startServer()` explicitly first. My helper opens and closes the publish request, which should be enough for the server to have handled it before the app fetches its theme. Two things still need a look. One is whether `AppHost.server()` makes sure the server is running without that explicit call. The other is whether a published tool carries over into later tests. If it does, the helper should clear it again the way the old finally block did.

Once these edits are in, `Bundle` and `InputStream` are unused and their imports go. `ParseUrl` needs importing from the js tools package. `URL` and `URLEncoder` stay because the helper uses them. `ARouterUtils` still looks to be imported, and I should check whether any remaining test still needs it.

The tests should pin down the end-to-end path. Tapping the title-bar button named "搜索" has to open a search page that still filters news by the typed word. Tapping "频道" has to list the tab's channels. The module-46 link with alias "bendi" has to show the local channel's children, and the module-51 link has to list service groups such as "水费缴纳". The assertions after each page opens stay as they are; only how the page is reached changes.